When an update request times out, the bootloader updater leaves its timer thread running, since the timer is cancelled only on the successful path. Reading the local update file also leaks the file stream, and a missing updateVersion returns null. All three should be cleaned up.

Right now the updater schedules an UpdateTimeoutTask on `timer`, calls requestUpdate, and cancels the timer only inside the `!isTimedOut()` branch. If the timeout fires first, cancel is never called. A java.util.Timer keeps its background thread alive until it is cancelled, so every late request leaves a "Timer-" thread behind. The fix is to cancel right after requestUpdate returns, whatever the outcome. Cancelling after the task has already run is harmless. fetchResponse stays behind the isTimedOut check, as before.

In the version reader, a FileInputStream is passed straight to props.load and never closed. I am keeping a reference to it and closing it in a finally block. I am also defaulting updateVersion to "0" so callers probably get a comparable value instead of null. The test covering the query timeout should assert that the late answer still ends with state 2 and that no "Timer-" thread is still alive shortly afterwards.